The inventory view's FC zoning plan has to list each selected cluster's data SVMs by name. Today the cluster details service only returns data VServers when given a cluster and a user name, and that result has the wrong shape for the inventory screen. The client needs a way to fetch a cluster's data SVMs from just the cluster name, returned as SVM status records.

The only data-VServer call on the RemoteService interface today is getDataVServers(clusterName, UserName). It returns List<VServer> and throws Exception. The inventory side expects SVM status records (SvmStatusInformation) keyed only by cluster. I am adding an overload on the interface that takes only clusterName and returns List<SvmStatusInformation>. The other option is a new method name. I chose the overload because the existing name already says exactly what this does and the parameter list keeps the two apart. GWT RPC probably handles overloads through method signatures, but that needs a check. The async interface needs a matching overload, and SvmStatusInformation needs a name field.

The implementation can reuse the cluster BO's getDataVServers(clusterName) and copy each vServerName into svmName. The other new fields on SvmStatusInformation stay unset. A cluster with no data SVMs should give back an empty list, not null. A test should confirm that names come through in order and that an empty cluster yields an empty list.